The fuel summary's period is counted in the device's own time zone, but its dates are shown in the user's account zone. When a user's phone is set to another zone than their account's, the days of the filter period slip, and the summary covers the wrong span. The period's days should always be the user's, whatever the device zone.

Today FuelViewModel builds startCalendar, endCalendar and the temporary tempStart and tempEnd calendars with a bare Calendar.getInstance(). So setToStart and setToEnd pin midnight and 23 o'clock in the device's default zone, while formatDate renders the result in the user's zone. The comment on setToEnd even states that mismatch. If the device is in New York and the user is in Riga, the boundaries land hours off the user's day. I'll create every calendar with loginManager.getTimeZone(), so the fields are set in the zone the dates are displayed in, and reword the comment to match. Reformatting in the device zone would be the wrong fix, because the days must agree with the server's user-zone days. The filter activity probably needs the same treatment: its calendarOf and period label should use the user's zone too.

The tests currently pin the device default to Europe/Riga, which hides the bug. I'll set it to America/New_York instead and check that the period and list still follow the user's Riga days.